The code that builds the study-detail sentence ("已完成 N天，再完成 M天 领全勤奖") calls SpanUtils through single-letter methods such as a() and d(), so it is hard to tell where the text starts and where the styled result is produced. Readers should be able to tell both from the calls, with the displayed text unchanged.

Today the SpanUtils chain in LeadStudyDetailActivity opens with a("已完成") and finishes with d(), whose result goes into textView.setText. The overloaded a() is the real problem. In other call sites it takes a string, a colour int or a float, so a reader can't tell appending text from styling the previous piece. The terminal d() says nothing about building the CharSequence. Other call sites are moving to the same names. They use append() for the opening text and create() for the terminal call, and SpanUtils.a(textView) becomes with(textView). I'm using the same names here so the codebase reads consistently.

I'm renaming only the entry call and the terminal call. The middle of the chain (f(), b() and the later a() calls) stays as it is to keep this edit small. f() with a dp width is probably a spacer, given that another call site renames it to appendSpace, but that can wait. Nothing about the output should change. A test should check that 5 finished days and 16 remaining still produce the same text and spans as before.